The pull-to-refresh header and footer views still depend on the package-local CircleLoadingView and DisplayUtil. Those are duplicates of widgets and density helpers that already exist in the shared base libraries. The ptr headers and footers should use the shared loading circle and the shared dp-to-px utility, so there is one implementation to maintain. Sizes and behaviour must stay the same.

HeaderView's constructor converts 52dp, 22dp and 15dp into mOriginHeight, mCircleWidth and mPaddingVertical through DisplayUtil.dip2px. It also relies on the ptr package's own CircleLoadingView. The same pair appears in FooterView and HeaderWithText, while HeaderStickTop uses only DisplayUtil. The fix is to point each of them at org.velreren.basecore.widget.CircleLoadingView and com.velreren.baselib.utils.ui.DensityUtils wherever it uses the old copies. DensityUtils.dip2px is called with the same (context, float) shape, so each call site only swaps the class name. I'm leaving the ptr-internal classes such as PtrAbstractLayout and PtrIndicator alone.

The risk is a subtle mismatch. DensityUtils.dip2px probably rounds like DisplayUtil, but I should check. If it truncates instead, mCircleHeight (circle plus twice the padding, meant to equal the 52dp origin height) could be off by a pixel. The footer's 100dp trigger distance could drift too. The shared CircleLoadingView also needs a look to confirm it has the (context, attrs, defStyle) constructor and the methods these headers call. Once nothing references the old ptr copies, they can probably go. A test should check that the pixel values from both helpers match at several densities.